When every price in the trend chart is 0, the bar graph draws each bar at the full height of the view instead of leaving it empty. An all-zero history should show no bar height, so the chart doesn't suggest prices that aren't there.

In BarGraph's draw path, maxValue starts at 0 and is raised to the largest item value. Each bar's top is then the view height minus AXIS_HEIGHT minus the ratio item.getValue() / maxValue, scaled by baseLine. When all values are 0, that ratio is 0/0 in float arithmetic, which gives NaN. The whole top expression becomes NaN, and the int cast turns it into 0. So every bar's top lands at the very top of the view and the bar fills the full height.

I'll make the ratio itself 0 when maxValue is 0. Every top then sits at the baseline, the bars stay empty, and the left/right geometry and the non-zero path don't change. I could instead skip drawing the bars or force maxValue to 1, but guarding the ratio is smaller and keeps the scaling intent clear. I'll note this in the existing comment about scaling. A test should render a single zero-valued bar and check that the pixel at mid-height in that bar's column is not the bar colour. The existing check that non-zero bars still colour the bottom row should keep passing.